Confirming an incident report freezes the screen while the app works out the place name for the position. The address lookup goes over the network, so on a slow connection the app stops responding for as long as the lookup takes. The confirmation should return at once and the report should go out once the place is known. It should still carry the same place name and street text as today, and still go out with empty texts if the lookup fails. A second confirmation during the wait must not send a duplicate, and nothing should be sent after the user leaves the screen.

Today, when `isReportingIncidencia` is false, the confirmation handler builds a `Geocoder` and calls `getFromLocation` with the parsed `lat` and `lon`, asking for one result. It then assembles `locationComment` from thoroughfare and sub-thoroughfare, and `locationName` from locality, sub-admin area and admin area with a substring check against repeats. After that it calls `newIncidenciaREST` directly. All of this runs on the thread that delivered the click, which is the main thread. The geocoder goes to the network, so the UI is blocked for the full duration of that call. Any exception, including a `NumberFormatException` from `parseDouble`, is swallowed, and the report goes out with whatever text was built so far.

The fix I want moves only the lookup and the string building off the main thread, and leaves the rules for building the strings as they are. I'll start a plain `Thread` for the lookup. I'll create a `Handler` on the main thread before starting it, so the no-argument constructor binds to the main looper, and post the `newIncidenciaREST` call back through that handler. The REST call probably touches views and dialogs, so it has to run on the main thread. I'll copy the two strings into final locals before posting, because the anonymous `Runnable` cannot capture the mutable ones. The arguments `tipus`, `lat`, `lon` and the others are also captured, so they must be final or effectively final. I need to check that in the enclosing method.

I considered the listener-based asynchronous `getFromLocation` overload. It probably isn't available on every API level the app supports. A bare thread plus handler is the smallest change that works everywhere. An `AsyncTask` would work too, but it adds nothing here.

The double-send guard needs care. Right now the flag is presumably set somewhere inside or after `newIncidenciaREST`. With the work deferred, a second confirmation during the lookup would still see the flag as false and start another lookup. So I'll set `isReportingIncidencia = true` before starting the thread. I still need to look at where `newIncidenciaREST` sets or clears the flag, so that its failure and retry paths keep working with the flag already set.

Edge cases to keep in mind. An empty address list leaves both texts as "" and the report still goes out. A bad coordinate throws inside the try and is caught on the worker thread, so the report goes out with empty texts. The user may leave the screen before the lookup returns. The posted runnable therefore checks `getActivity() != null` and sends nothing when the fragment is detached. The `Geocoder` is built from `getActivity()` on the main thread, before the thread starts, so the worker never calls `getActivity()` itself.

For the test, the geocoder shadow needs a way to answer slowly. I'll add an overload of `DeviceGeocoder.answer` that takes a delay and sleeps in `getFromLocation` for this test's device, which means the method now declares `InterruptedException`. The activity test should answer after 3000 ms. It then checks that clicking the confirm button returns in well under that, with a bound of 1.5 s. After that it waits up to 8000 ms for the `IncidenciaReportadaDialog`, and verifies the reported incidence still has the expected values. That pins down both that the screen is free during the lookup and that the report still arrives once the place is known.